The static helpers in SearchDataManager that its anonymous listener classes call carry names like access$2300 through access$2600. Those names say nothing about what each helper does, and the same numbers recur in other managers with different meanings. Anyone reading a Volleyball-style listener callback cannot tell what happens next without jumping to the helper. I want these helpers to have names that state their purpose, with every caller still working exactly as it does now.

SearchDataManager has four package-visible static helpers that the numbered listeners call. access$2300 converts a page of SvrCategoryDetailBean into ImageBeans through convertToImageBean. access$2400 builds the image-search URL from the request keyword, the page size and the offset, keeping the server images. access$2500 answers a page, with null meaning failure, and when it succeeds it advances the request under a lock on event.request. access$2600 hands hot words to the weakly held SearchCallback. The bodies are fine. The trouble is the names: they are opaque, and they collide in spirit with the same numbers in SearchFragment, CategoryDataManager and RecommendDataManager, where they mean something else.

I'll rename only, without touching any body. The new names are toImageBeans, searchImages, answerPage and answerHotWords, and each mirrors what its comment already says. I could make them instance methods or fold them into the listeners. That would change the call shapes and reach into the threading and lock behaviour, which is more risk than a readability fix needs.

Every call site has to move together. $5 uses the first two helpers, $6 uses searchImages, $7 and $8 use answerPage, and $1 and $2 use answerHotWords. Anything else that still calls the old names would fail to compile, so the compiler will catch what I miss. One clash is worth checking: searchImages shares its name with ImageSearchParser.searchImages, but the two are qualified by different classes, so it is harmless. Existing tests on page answering and hot-word delivery should pass unchanged.